AppActionLambda can only be used as a ClickAction, so it cannot be handed to code that expects a plain Runnable, such as a task to run after a permission request. It also imports ClickAction and ResultUtils from packages they no longer live in. It should work in both roles and build again.

Today AppActionLambda implements only ClickAction. Its invoke() branches on mode: mode 0 treats first and second as an AllAppsActivity and a ClickAction, and any other mode treats them as a GridItem and a LauncherGoogleActivity. The permission flow now passes a Runnable as the task to run when permissions are denied, and these actions probably need to go through that path too. I could wrap each call site in a small lambda that calls invoke(), but that repeats glue code everywhere. Instead I make the class implement Runnable and have run() just call invoke(). The same instance then works in both roles, and the mode dispatch stays in one place. Because run() only delegates, both entry points behave identically for every mode.

The imports also need fixing. ClickAction now lives in the actions package, and ResultUtils is imported from app.dialog, the same place SettingPermissionCallback uses. Other callers that import these types from their old locations still need a check. A test should confirm that run() and invoke() have the same effect for mode 0 and for a non-zero mode, and that the file compiles against the new packages.